The notice list test helper that counts a list's rows only handles the notice list itself. New tests for adding a notice must also count rows in the photo grid and the organisation tree. The helper should work for any such list so those tests can share it.

Right now `rowCount` measures and lays the RecyclerView out at 1080 by 4000, then casts its adapter to `NoticeAdapter` and returns the size of `getData()`. The new add-notice test statically imports `rowCount` and calls it on the photo grid (`notice_add_rv`) and on the users tree, mostly just to force a layout before it uses `getChildAt`. Those adapters are probably not `NoticeAdapter`, so the cast would throw a ClassCastException before the test gets anywhere.

I'll cast to `BaseQuickAdapter<?, ?>` instead, on the assumption that these adapters all extend it. That still gives `getData()`, and like before it leaves out the load-more footer, which `getItemCount()` would include. This needs checking for the grid and the tree adapters. The Javadoc should talk about rows in general, not notices. Existing notice tests should behave exactly as they do now, and the add-notice test is what shows the helper now works on other lists.